The event that tells the order screens which tab to switch to exposes its value as an "is attention" flag, even though it is a tab index. This misleading name confuses anyone reading or posting the event. It should be renamed to describe the tab index it actually carries.

ConvertViewPageEvent holds one int, exposed through getIsAttention(). Its own doc comment says it is "the tab index to show". In MyConvertOrderActivity, onFollowEvent logs that value, calls doFragRefresh(), and 1000 ms later passes it to mViewpager.setCurrentItem, after checking mViewpager for null. PeriheryGoodOrderListActivity uses it the same way, and MineOrderActivity also passes it to mViewpager.setCurrentItem after 1000 ms, but without the null check. The name looks copied from some follow or attention feature and hides what the number means. I could just add a clarifying comment or a second accessor. A clean rename of the field, the constructor parameter and the getter removes the confusion for good, so I'll call them all tabIndex.

The behaviour stays identical. The same int goes to setCurrentItem after the same delay, and the null guard stays. Every caller of the getter has to switch to getTabIndex(), or the build breaks. That covers this activity, PeriheryGoodOrderListActivity and MineOrderActivity. The constructor still takes one int, so code that posts the event probably needs no edit, but I'll still check those call sites. A test would only need to confirm that the index passed to the constructor comes back from getTabIndex().